The mention and lab-tag autocomplete code in the discussion comment adapters is hard to follow. The string holding the text after the last '@' or '#' carries names that are unclear or misleading, such as beforeSymbol1, beforeSymbol2, showCase and newtxt. The names also differ between the lab-comment and challenge adapters. The filter input should read plainly as what it is, so maintainers can reason about the dropdown behaviour.

In the text-change handler, the '@' branch takes the comment text from the last '@' in beforeSymbol to the end, keeping the '@', and passes it to userNameAdapter's filter. The '#' branch does the same with labNameAdapter and the last '#'. The local holding that substring is called beforeSymbol1 and beforeSymbol2. That is misleading, because the value is what comes after the symbol, and it echoes beforeSymbol, which is a different variable. The challenge adapter repeats the logic with showCase and newtxt. None of these names says the string is a filter query.

I'll rename the local to query in both branches here, and in both branches of the challenge adapter, so the two files read the same. Each branch is its own block, so using the same name twice doesn't collide. I'm not pulling the shared substring-and-filter step into a helper. That would be a bigger change, and this one should stay a pure rename. Behaviour has to stay the same: the same substring bounds, the '@' or '#' kept, and the same tokenizer swaps. Any test should just confirm that "hey @jo" still filters on "@jo", and that a '#' query still filters the lab list.